When the system recreates the login screen while the social register dialog is open (for example after the process is killed in the background), the dialog comes back but no longer reports to anyone. The user can fill it in and press the button, and nothing happens. A restored register dialog that cannot pass its entries on should close, so the user starts again from the login screen.

Right now the listener in SocialRegisterDialogFragment is assigned only by newInstance and is never saved in the instance state. When the fragment manager restores the dialog, it builds it with the no-arg constructor, so listener is null. The validate callback checks for a null listener and skips onRegister, so the restored dialog looks fine but does nothing. One option is to persist the listener or look it up again from the parent, but the listener is an arbitrary callback supplied by the caller, and the user has lost the in-progress sign-in context anyway. So I'll override onCreate: after calling super, if listener is null, call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration, where a plain dismiss could hit a state-saved check.

The null guard in validate stays in place as a fallback, and I'll update its comment to say the dialog closes in onCreate. SocialLoginDialogFragment has the same gap and needs the same fix. A test should open the register dialog through the not-linked choice, save state, destroy the activity, and recreate it from that state. It should then check that the SOCIAL_REGISTER_DIALOG tag is gone from the panel's child fragment manager, for both the positive and the negative choice button.